On the "quit tutorial" dialog, pressing the skip button skips the tutorial at once. Skipping can't be undone, and one mistaken tap loses the whole tutorial. Skip should first open a second dialog, titled with the skip-tutorial title string, and skip only if the player confirms there. Quitting to the main menu and cancelling should keep working as they do now. Separately, helping to remove a burn on a building in someone else's city should send a request that names that building and the city it belongs to.

Right now the `MessageDialog` built for quitting the tutorial wires its right button to an inline `Runnable` that calls `TutorialManager.instance.skipTutorial()` directly. The positive button logs out to the main menu and tracks the cancel. Cancelling only clears the waiting-for-server flag. Nothing stands between the player and an irreversible skip. Several other click actions in the same class are also inline anonymous `Runnable`s: the upgrade prompts, case 310, and the burn-removal confirmation. Their logic is buried in long switch statements and can't be exercised or reused on its own.

My plan is to move these click actions into named `Runnable` classes whose constructors take the values each one needs. For tutorial skip, the class receives `context` and opens a second confirmation dialog, which is where the real skip happens. I'm not keeping the inline form, because a nested dialog inside an anonymous class inside a builder chain is hard to read. A separate class also gives the confirmation step one clear home.

There are edge cases to preserve. In the first upgrade case, the comment says the "c_d_url" extra has to be read when confirm is pressed, not when the dialog is built. So that action takes only `context` and reads the URL in `run()`, and case 310 does the same. In the error-upgrade case, `clientUrl` is already read up front and checked for null, so that action takes the string as given. For burn help, `DataManager.serverHelpRemoveBurn` ignores `targetUserKey` and only forwards to `serverRemoveBurn`, even though its own comment says the request names the building and its city. I'm removing that helper, and the action gets `context`, `building` and `targetUserKey` directly. How it builds the request from those still needs a look against the request API, and other callers of the helper need checking too.

The test should open dialog 271 and click the button that `getNegativeButton()` returns, which is probably what `setRightButton` maps to; I still need to confirm that mapping. It should then check that a new `MessageDialog` is showing with the `skip_tutorial_title` text as its title. That pins down that the skip no longer happens on the first tap.